In the waiver assistant's player search, tapping ADD on a result does not lead anywhere useful. Pro, MVP and Hall of Fame users should go on to the drop step for that player, just as when adding from the assistant's own list. Everyone else should land on the Waiver page's upgrade page instead of in the tool.

The search fragment filters Realm players by name and refreshes its adapter. As far as I can tell, nothing in it answers the adapter's SearchAddDropPlayerEvent, so the ADD button goes nowhere. I'll subscribe to that event in WaiverAssistantSearchFragment and branch on team_data.userTier. For Pro, MVP and HOF, I log the same waiver_assistant_tap_add event with the player's name, then show DropWaiverAssistantFragment with ARG_PLAYER_ID set to the player's id. Every other tier goes through doIntentLaunch to RestrictedAccessFragment with restrictedType "waiver". I'm mirroring the assistant's own list rather than inventing a separate path, so both routes behave alike. The activity cast uses as? so a missing NewMainActivity does nothing instead of crashing.

The test should pin down both branches in one run. It logs in as a basic user, opens Players, then Waiver, searches "mulg" and taps ADD, and expects the restricted fragment. It then sets the level to mvp, goes back, taps ADD again, and expects the drop step with add player id 1039 (Shane Mulgrew).